The UI tests click views with direct performClick() calls, which skip the touch path a real user goes through. A tap can then succeed in a test even though it would fail on a device. The tests should press buttons, rows and dialog controls the way a finger does, so they exercise what users actually hit.

In StartAppTest, the privacy dialog's tv_ok and the guide's tv_to_look are clicked with View.performClick(). That call goes straight to the click listener. It bypasses the touch event dispatch, hit-testing, pressed state and any enabled or clickable gating on the way. Several tests in this suite already use AppTestSupport.tap (LiveRoomTest taps flower and btn_bullet with it), so the helper exists. The remaining raw performClick calls make the suite inconsistent and weaker.

Here I replace both clicks with AppTestSupport.tap, passing the same views. The sibling test classes (SplashTest, VideoTest, LiveRoomTest, RoutesTest, NewsItemsTest) change the same way. In SplashTest I also add throws Exception to decliningConsentClosesTheSplashWithNothingStarted, probably because tap declares a checked exception. Tap should leave the assertions unchanged: the next started activity is still MainActivity. The settle(300) after the consent tap stays in place. One thing to watch is that tap may depend on the view being laid out and visible in the dialog's decor view.